The HTTP callback parameters are named inconsistently: the interface documents different orders for success and failure, and callers such as the collection group screen use names that point at the wrong argument. I want clear, uniform names so nobody toasts or parses the wrong value.

Both callbacks on HttpReqListener receive the request's tag first, the "what" passed to OkHttpUtils.doHttpPost. The second argument is the response JSON in onSuccess and the message to show in onFail. The interface calls these msg/ok and ok/msg, and its comment claims the orders differ. In CollectionGroupActivity, onFail names its arguments msg and data and toasts data, with a comment warning that the toast shows data, not msg. That already shows the naming confused someone. The code works, because data is the real message, but only by accident of naming. OrderTabFragment calls the JSON msg and parses it.

I am renaming rather than reordering, so runtime behaviour stays the same. The interface becomes onSuccess(what, json) and onFail(what, msg), and each implementer is renamed to match. Here that means parsing json into CollectionGroupListModel and toasting msg, with the stale warning comment dropped. Other implementers of HttpReqListener still need a look so they follow the same names. A test should confirm that a failure toasts the second argument and a success parses it, as before.